When EJBBizDelegator dispatches a call without explicit argument types, it takes the types from the argument values. Boxed values like Integer then fail to match methods that take primitive parameters, such as String.substring(int, int). Callers passing plain values should reach those methods.

dispatchMethod takes a target, a method name and an Object array. When no parameter types are given, it probably builds the signature from each argument's getClass(). Autoboxing means an int argument arrives as Integer. An exact lookup for substring(Integer, Integer) then finds nothing, even though substring(int, int) would accept the call through reflection. I plan to match candidate methods by name and arity, and to treat a primitive parameter as compatible with its wrapper type. That is better than making callers pass type arrays, because the inferred path exists to spare them that.

Edge cases: a null argument can match any non-primitive parameter, and overloads should still resolve to a single method. I still need to check whether callService goes through the same lookup. The test should pin "abc".substring(1, 2) returning "b" when called with boxed arguments and no type array.